The personal data screen's view model builds its state store through a shared factory in FlowUtils that does not exist yet, so the screen does not compile. It needs a store built from an initial state, an action handler, a reducer and a scope, with a starting action dispatched once at creation.

FlowUtils currently has only unrelated helpers such as the flags array and the package-version lookup. PersonalDataViewModel already calls FlowUtils.createStore with an initial PersonalDataState, the use case's handler and reducer, viewModelScope and ResetIntent.instance, and it then reads the store's effects. The new flows.FlowHolder takes initialState, handler, reducer and scope, and its dispatch launches the handler in that scope and folds each non-null mutation through the reducer. I am adding a static factory that builds a FlowHolder and dispatches the initial action once. Keeping it in FlowUtils means other screens can share the same entry point. Having each view model construct FlowHolder and call dispatch itself would repeat that setup in every screen.

The parameters are raw Function3 and Function2 so Java lambdas such as PersonalDataReducer fit without casts. Argument order matters because the handler comes before the reducer. Dispatch launches a coroutine in the given scope, so whether value is still the initial state right after createStore returns depends on that scope's dispatcher. A test should check this. It should also check that the initial action is handled exactly once, that its mutations are folded into the state, and that null mutations leave the state unchanged.